In the sort-by-tag screen, the code that builds the album and artist lists stores each track's media ID in a local variable called `year`. The comments also say the value is the year, when it is actually used as the item's thumbnail file name. Anyone reading or changing this code is likely to assume a release year flows into `thumbFileName`, or to try to display it as a year. Please make the naming and the comments in `loadAlbums` and `loadArtists` say what the value really is. The behaviour and what users see should stay exactly the same.

Both list builders follow the same pattern. `loadAlbums` loops over the distinct lowercased "album|artist" keys and takes the first track whose original-case pair matches the key case-insensitively. It copies that track's artist, and then assigns `track.getMediaId()` to a local named `year`, which ends up in `sortItem.thumbFileName`. `loadArtists` does the same per lowercased artist: `year` gets the media ID and is passed as the second argument of the `TagInfo` constructor, next to the track count. Nothing ever reads a year. The name and the comments are simply wrong about what the value holds.

The fix is purely a rename. In both methods I'll call the local `mediaId`, which matches its source. In the inline comment and in the `loadArtists` Javadoc I'll say the first matching track supplies the thumbnail. I considered naming it after the destination, something like `thumbFileName`. But `loadArtists` passes it positionally into the constructor, so naming it after the getter it comes from is clearer in both places. I'm not touching `TagInfo` itself or the constructor's parameter order. That would ripple into other code I would need to check first, and the task is only to remove the misleading naming here.

Nothing about control flow changes. The locals still default to an empty string when no track matches. The `break` still takes the first match. The key is still truncated at the first "|" before being upper-cased with `Locale.ROOT` for the album title. The per-key track counts from `Collections.frequency` and the singular/plural label are unaffected. One thing to watch is that `artist` and `album` are declared on the same line as the renamed variable, so those declarations need to stay intact. All uses of the old name also have to go, so no stray `year` is left referring to nothing.

Because behaviour is meant to be identical, a test would pin the output rather than the names. For a small track list with mixed-case duplicates, each album entry should carry the upper-cased album, the first matching artist, that track's media ID as `thumbFileName`, and the right "N track(s)" string. An artist entry should carry the media ID and album of its first matching track. If the project already has such coverage, it should pass unchanged.